The seller center misbehaves in several places. After switching from a store with no brand level to one that has one, the brand label stays hidden. Picking a store can select the wrong entry or crash, and a store restored from its saved id never gets moved between the owned and entrusted lists. The audit check crashes when the response has no data. A failed logo save is silent, and the screen keeps showing a logo that was never stored. Store-specific requests can also fire with no valid store. All of these should behave correctly.

Start with the brand label. When `store.getBrandLevel()` is empty, `shopbrand` is set to GONE. The other branch only sets the text. So once one store hides the label, any later store with a brand level fills in text on a view nobody can see. The fix is to set VISIBLE in that branch, matching the pattern used elsewhere for showing and hiding.

The store-selection callback is the more serious problem. In the else branch, `currentStoreHeard` is taken from `crowndata.get(position)` or `entrustdata.get(position)`, chosen by `nowStoreType`. The comment there assumes the position belongs to the list that matches the store's ownership type. That does not hold, because the position can come from any of the lists. Indexing the wrong list gives the wrong entry, or an out-of-bounds crash when that list is shorter. Trying to work out which list the position came from would be fragile. `storeEntry` already carries a store id, so I'll search `alldata` for the `MStoreIndividual` whose `getStoreId()` matches. That works no matter where the position came from.

The same issue appears in the branch that handles a change of ownership type. A store restored from its saved id has no `currentStoreHeard` yet. In that case `crowndata.remove(null)` does nothing, and a null gets inserted at the head of the other list. So when `currentStoreHeard` is null and `alldata` exists, I look it up by id first. I only move it between `crowndata` and `entrustdata` if it was actually found. If no match exists, the move is skipped rather than corrupting the lists. The branch's existing return path after the move stays as it is.

The audit callback calls `optInt` on `responese.optJSONObject("data")` directly. When `data` is absent that call throws a null pointer exception. An early return is the least surprising behaviour, because without `isAudit` we can't choose between submitting the personal store and going to real-name verification.

For the logo, `commitData`'s `Success` and `Failre` callbacks are both empty. A `JSONException` while building the upload is only printed. Meanwhile the chosen image is probably already on screen, so the user believes the save worked. I'll add a small failure handler that shows a toast and reloads the stored logo of `currentStore` into `shoplogo` from the server image path, guarded against a null store. It is called in three cases: on `Failre`, when `Success` arrives with `success` false, and when the JSON exception is caught. The one unknown is whether `commitData` can be reached from a background thread. If it can, the toast and image reload need to go to the UI thread, and I still need to check that.

Finally, the request branch for `params[1] == 1` dereferences `MLoginManager.Oauth.getMStoreEntry().getStoreId()` without any check. The class already has `BeforeInvoke` and `breakInvoke`, which presumably check preconditions such as a selected store and stop the flow cleanly. I'll call them before building the store id parameter and return early if the check fails.

Tests should cover these cases. Selecting a position whose store lives in the non-matching list should yield the entry with the matching id. A restored store with a changed type should move between lists, and a missing id should leave both lists untouched. A null `data` in the audit response should not crash. A logo save that fails or returns `success` false should toast and restore the old image. A brand level shown after a hidden one should be visible.